In the CrossContryLayout6 clock setup, the separator image buffers are named separator1Buffer and separator2Buffer. Those names hide that one is the time separator and the other is the minus sign used for altitude. The variables should be named for what they hold so the layout reads clearly. Behaviour must stay the same.

Right now the setup code reads sport/time_seq.png into separator1Buffer and sport/num_negative.png into separator2Buffer. It then passes separator1Buffer to timeSepView and separator2Buffer to altitudeBgView. Because of its name, a reader expects altitudeBgView to get a background. It actually gets the minus sign, which sits before altitudeView. The numbered names give no hint of this, and that makes a mix-up easy. I'm renaming them to timeSepBuffer and negativeBuffer, which match the asset each one holds and the view that uses it. I'm doing the same kind of cleanup in the neighbouring layouts and services, where names like value_empty or points also misdescribe their images.

This is only a rename. The asset paths, the order of reads and calls, and the setAltitudeNegativeView call all stay the same. Both variables are locals, so nothing outside this method can depend on them. I need to make sure every use is updated so the file still compiles. No test of behaviour is needed. A build check is enough, and optionally a look at the rendered watch face to confirm it is unchanged.